Every history-query screen hard-codes the "page_size" configuration key when building its page-size drop-down. Any rename or typo silently breaks pagination options on one screen. The key should be defined once in the shared configuration definitions so all screens stay consistent.

In CrossOrderHisQueryPart, the page-size combo is fed from MxNodeFactory.create("page_size", "100"). The nodes are then sorted numerically with a Comparator before use. The same literal key is repeated across the other history parts: AlgoStrategyHisQueryPart, PositionHisNewQueryPart, TransferQueryPart and others. Some of these use createNew rather than create, and some use "20" as the second argument instead of "100". Nothing ties these strings together, so changing the key means hunting down every copy by hand.

I'll add a constant to MxConf in cms.tmx.define, name it HIS_QUERY_PAGE_SIZE, and reference it from every part. That means adding the import in each file. I'm keeping each call's existing second argument and factory method as they are, and the sorting logic stays untouched. The constant's value should still be "page_size" so the existing configuration keeps resolving. A quick test can check that the constant equals that string and that the combo still lists the same sizes in numeric order.